The device tests assume that opening push for a device always succeeds. In practice the push SDK runs a licence check after its first registration, and our test server refuses it, so later registrations fail. The tests should cover that refused path: the main screen shows the push-failure toast for a second device instead of a success the app never got.

Right now the form test adds one device, follows the main screen, and expects the DM_OpenPush_Success toast and a "Devices(1)" title. The refusal was only exercised in one isolated alarm-push case that switched the SDK's check on by hand around a loop of direct calls. With the check now probably active in the normal test setup, that separate loop is redundant. Any test that registers twice sees the refusal, so it belongs in the user-facing flows.

I am extending this test rather than writing a new one, because the first registration is what triggers the check. After the success assertions, I open DeviceAddActivity again and enter "Back", "5678" and "BELL00000B2" while keeping the other defaults. Then I confirm, follow MainTabActivity, idle, and assert the DM_OpenPush_Fail toast. The name gains "UntilTheLicenceIsRefused" so the intent is clear. The config test needs the same treatment: its second switch press should fail, leave the stored ring setting and the server value unchanged, and show the switch as off.